The test for job 10, which uploads whichever of photo or file was chosen last, only covers an employee with no documents yet. It never checks that adding a document uses the employee id that arrives with the document list. The test should start from an employee who already has a document, so an upload is seen to join that employee's existing list and is not filed elsewhere.

Right now job10UploadsTheLastChosenOfPhotoAndFile opens employeeScreen("EMP1002") and goes straight to the upload screen. After the first save it expects one row, and after the second save it expects two. Because the list starts empty, the test cannot show whether the add-document request carries the employee id from the document list answer. A screen that took the id from somewhere else would still pass. I want to pin down that the id sent on upload is the one the list brings back.

I'll switch to "EMP1003", which the test fixtures probably give one existing document. I'll call rows(screen, 1) before opening the upload, so the initial list is confirmed loaded and the id it carries is available. I'll leave in place the checks for the positive-button dialog, for following back to the screen, and for the last choice winning. The row counts shift by one: two rows after the first upload, with the new file at index 1, whose URL content must read "content of cv.pdf". Then three rows after the second upload, with index 2 opening the full-image dialog. I'll add a short comment stating the intent.